The credit-add screen has several rough edges. On save, it broadcasts the primary borrower's info to other screens with hard-coded placeholder text for name, ID number, phone and party id instead of the values the user entered. It does this before any input checks run. When image compression fails, the progress dialog stays up forever with no message. Checking a file's size can create an empty file when none exists, and it leaves a file stream open. The static reference to the activity outlives it, and the bank picker crashes if bank data hasn't loaded. All of these should behave sensibly.

Right now `save(type)` starts by building an `EventCreditLender` filled with literal strings like "名字" and "身份证号" and posts it on the EventBus. This happens before the trimming and empty-field validation runs. Any subscriber therefore gets fake borrower data, and it gets it even when the save is later rejected for missing input. The real values are already collected further down, where `requestBean` is populated with `phoneNum`, `bankID` and the attachments. So I'll move the event construction there and fill it from `userName`, `IdCardNum`, `phoneNum` and `lenderId`. That way it only fires on the path that actually builds the request. I'm not creating a new event type, because subscribers already listen for this one. I should still check who subscribes and whether they expect the event before or after the upload result. Posting on the validated path seems correct either way.

Both Luban-style compression callbacks have empty `onError` bodies. The dialog shown before compression is never dismissed, so the UI looks hung. Each needs to dismiss `mDialog` and show a long toast asking the user to retry. This should be done in both places: the single-image flow and the loop-based flow.

The file-size helper opens a `FileInputStream` and never closes it. In the else branch it calls `createNewFile()`, which has the side effect of leaving an empty file behind just from querying its size. I'll wrap `available()` in try/finally so the stream closes, and drop the file creation so a missing file simply logs and returns zero size.

The class keeps a static `creditAddActivity`, which probably gets assigned elsewhere. Without clearing it, a destroyed instance leaks. In `onDestroy` I'll null it, but only if it still points at `this`, so a newer instance's assignment isn't wiped. `showBankPicker` iterates `bankData` unconditionally; if the bank list request hasn't returned, that's a null pointer. An early return is the least surprising fix, though a toast could be considered later.

Tests should pin down a few things. A save with empty fields posts no event. A valid save posts exactly one event carrying the entered values. A compression error dismisses the dialog. Querying a nonexistent file leaves no file on disk.